Several names in the article-detail code are misleading. The extras key constant in PersonalArticleDetailActivity (and in ArticleDetailActivity) suggests a home item is passed, but what travels under it is an ArticleDetailActivity.Param. Related parameters and fields elsewhere are similarly misnamed. Rename them so they describe what they hold. Keep the stored key string as it is, so existing intents still resolve.

PersonalArticleDetailActivity stores an ArticleDetailActivity.Param in the launch bundle under KEY_HOME_ITEM, whose value is "home_item". onCreate reads it back into mParam and hands it to ArticleListDetailAdapter. The class comment also refers to KEY_HOME_ITEM. It misleads anyone reading launch() or onCreate, and the adapter field mHomeItem repeats the same confusion. I'll rename the constant to KEY_PARAM in launch(), in onCreate and in the doc comment.

The string value "home_item" should stay. Changing it would add nothing, and any code that builds the intent by hand with that literal would stop working. I'd want to check the rest of the project for raw "home_item" uses before deciding either way. Whatever the outcome, behaviour has to stay identical. The onCreate null-dereference when the extra is missing is also unchanged. ArticleDetailActivity declares its own private constant, so it gets the same rename separately. The adapter's constructor parameter and field become param/mParam. In the same cleanup I'm fixing other mislabelled names: the page index in FollowedTagListFragment.getUrl, likeNum in Article, and mainColor in SectionCommentActivity.launch. A test should launch the activity through launch() and confirm that mParam arrives non-null with the same content id and colours.